The ad managers and platform classes compare and switch on raw integer literals such as 100000, 100001, 100009 and 100011. These are scene types, cloud meta ids and cache types. The same numbers repeat across files, and nothing in the code says what each one means. That makes it easy to mistype an id or confuse two meanings of the same number. The literals should give way to named, shared definitions so each value is defined once and reads by meaning. Behaviour must not change.

Right now InterstitialAdCommonManager's no-arg constructor passes 100000 as its scene type. Its platform switch maps meta ids to platforms: 100009 goes to AdxInterstitialPlatform, 100001 to ExtraAdmobInterstitialPlatform when the unit id is valid, 100006 to IronInterstitialPlatform, 100011 to ExtraAdmobNativePlatform when the unit id is valid, and 100005 to ExtraTelsaVioPlatform. A trap sits in this: 100001 is both the common AdMob interstitial meta id and the "normal" platform cache type checked in BaseAdManager, DiscourageManager and AdCloudMeta. Bare literals hide that the two are unrelated. I will move every value into one config class, AdLoadConfig, as compile-time constants, for example COMMON_ADMOB_I_ID and AD_PLATFORM_CACHE_TYPE_NORMAL, and reference them everywhere.

They have to be true compile-time constants (static final int) or Java won't accept them as switch case labels. The Kotlin AdBundle file reads them too, which works fine from a Java class. Using an enum instead would change how the cloud meta ids are parsed and compared, which is more churn than a straight renaming needs. The value of each constant must match the literal it replaces exactly. The sibling managers need the same treatment: NativeAdCommonManager, NativeFullScreenManager, the adType mapping in BaseAdManager, and the mute check in AdmobNativePlatform. A test should confirm that each id still picks the same platform class. It should also check that the invalid-unit cases still return null, and that the cache type still defaults to normal when the JSON field is 0.